In the subscription list, one image view shows both the sort-later marker and the unseen marker. Once a row has shown the sort-later icon, a recycled row or a later state change can show the sort-later icon where the unseen marker belongs. The unseen marker should always show its own icon.

In SubscriptionAdapter, when a subscription's action state is TO_SORT_LATER, the code calls setImageResource with ic_action_sort_later on the shared imageView and makes it visible. In every other case it only sets visibility: hidden when notSeen is false or showUnseen is true, otherwise visible. Nothing puts the unseen drawable back. The view keeps the sort-later image, so whenever the unseen marker should appear, it shows the wrong icon. This is probably worst with RecyclerView reuse, where a bound view has often shown sort-later before.

I don't want to hard-code the unseen drawable's resource here, because I'm not sure where it is set, probably in the layout. So the first time I overwrite the image, I save the current drawable in a view tag keyed by R.drawable.ic_action_sort_later. I wrap it in a Drawable[] so that a null drawable still counts as saved. In the else branch, I restore that drawable before setting visibility. The check for an existing tag stops a second sort-later bind from saving the sort-later icon itself. A test should bind a row as TO_SORT_LATER, then rebind it as notSeen with showUnseen false, and check that the original drawable is back.